The type matcher identifies format types with bare integers such as 1048576, 16384 and 8192, both when it matches a single element name and when it judges which format descriptor classes apply. Nobody can tell which type each number means without cross-referencing elsewhere, and a mistyped value would fail silently. The matcher should refer to format types by readable names that come from one shared definition. Its behaviour must not change: the same elements must yield the same type codes in the same order, and each descriptor class must stay paired with the same code.

The matcher has two places with hard-coded codes. In the single-element branch, date-like names ("dateTime", "startTime", "endTime", "pubDate", "createAt") add 1048576, 524288 and 32768 in that order. "email" adds 8388608. "address" adds 2. "url", "link" and "profileImgUrl" add 16384. "id" and "userId" add 16777216. Then 8192 is always appended as the text type. In `multiMatch`, eighteen `judge` calls each pair a code with a descriptor class, from 1024 with `ContactFD` through 16384 with `UrlFD`. The values are all powers of two, so they are probably bit flags, and nothing at the call site says which is which.

The problem is readability and upkeep, not wrong output. Reading the descriptor classes beside them, 1048576 is the date-time type, 524288 date, 32768 time, 8388608 email, 2 location, 16384 URL, 16777216 number, 8192 text, 1024 contact, 262144 geo, 2097152 image, 32 mail, 1 RSS, 128 schedule, 33554432 SNS, 8 station, 131072 tel and 4194304 Twitter. I want every literal replaced by the matching `FormatType.FORMAT_TYPE_*` constant, for example `FORMAT_TYPE_DATETIME`, `FORMAT_TYPE_URL` and `FORMAT_TYPE_TEXT`. Before swapping anything I need to confirm that each constant in `FormatType` holds exactly the value it replaces. One off-by-one flag would quietly reassign a descriptor.

I am keeping plain int constants rather than switching to an enum or an `EnumSet`. `mTypes` holds integers, `judge` takes an int code, and the values look like bit flags that other code probably combines or compares numerically. An enum would spread into every consumer of `mTypes` and `judge`, which goes well past what this task needs. Named constants give the readability without touching any signature. If the constants are compile-time `static final int`, they produce the same boxed values in `mTypes` as the literals did.

Order matters for some edge cases. The comment documents that "pubDate" produces [1048576, 524288, 32768, 8192], so the date-like branch must keep adding date-time, then date, then time, with text last. The `multiMatch` comment says each type is added at most once because each appears in only one `judge` call. That holds only if no two constants share a value, so I should check that `FormatType` has no collisions among these eighteen. Keeping the `judge` calls in the same sequence preserves whatever order results come out in. The duplicated branches for "id"/"userId" and "url"/"link"/"profileImgUrl" stay as they are, since merging them is outside this task.

No other file needs editing, provided `FormatType` is reachable from this class. I still need to check that the import or package placement resolves, and that the constant names match exactly.

A test should pin the observable codes as literal numbers, not constants, so it would catch a constant with a wrong value. "pubDate" should give [1048576, 524288, 32768, 8192]. "email" should give [8388608, 8192]. "address" should give [2, 8192]. "id" should give [16777216, 8192]. An unrecognised name should give only [8192]. For `multiMatch`, a test should feed in input that triggers each descriptor class and assert that it maps to its original code with no duplicates, so that any drift between names and values shows up right away.